The home content adapter relies on two small helper classes whose names suggest the wrong behaviour: the handler behind `refreshHandler` is called an auto-scroll handler, and the "more" button's listener is called a retry listener. They should have names that say what they do, so the adapter reads honestly.

Today `HomeContentAdapter` builds `refreshHandler` from `AutoScrollHandler` and wires `viewHolder.mTvMore` to a `RetryClickListener`. Both helpers hold only a reference back to the adapter. Neither name fits where it is used. The handler sits in a field named for refreshing, not scrolling. The listener is on the "more" control next to the `labelPages`/`labelIndex` paging, so it probably moves to the next batch rather than retrying anything. I'll rename them `HomeContentHandler` and `HomeContentNextClickListener` to tie them to this adapter and to the "next" action.

I'm keeping them as separate package-private classes holding the adapter, rather than folding them into anonymous inner classes, so their structure stays as it is. Their bodies are untouched; only the class names and constructors change. The class files move with the rename, and I still need to check that nothing else in `com.android.btgame.adapter` refers to the old names. Since behaviour should not change, a test only needs to confirm that messages sent to `refreshHandler` and taps on `mTvMore` reach the adapter exactly as before.